The user-list store's middleware contract has been reworked to be generic over state and message, and its callbacks now report failures as plain text. The cancel middleware for the liked-users list no longer fits that store, so it cannot be placed in the store's middleware list next to the request middleware. It should plug into the reworked store and still behave exactly as it does now: cancel any in-flight load and start a fresh one when the query changes, when a failed load is retried, or on pull-to-refresh, and pass every other message straight through.

Right now CancelMiddleware is a bare function type taking a UserListMessage, a Store<UserListState> and a next function. It reads store.state directly for the query, the refreshing flag and the loading state. Its use-case callback is a Cancellable.Callback with two type parameters, receiving an ErrorMessage on failure that it dispatches as UserListEvent.Failed. cancelPending also takes the plain next function so it can emit Loading after cancelling.

What forces the change is around it. UserListStore now extends a generic BaseStoreImpl<UserListState, UserListMessage> and expects List<Middleware<UserListMessage>>. SocialSharingRepository.loadSocialContacts now wants a Cancellable.Callback<UserLikeListResponseValue>, so the callback has a single type parameter, and judging by RequestMiddleware its onError receives a String. So the class has to implement Middleware<UserListMessage>, take ApiFields<UserListMessage, *> as the store and Next<Action> as next, and cancelPending and createCallback have to use those same types.

ApiFields is star-projected on state, so currentState has no useful static type and I cast it to UserListState. I define the cast as a small local function, state(), instead of capturing the state once in a val. A single snapshot would quietly break the middleware: it compares the query before and after next runs, and it checks the loading state for a Retry only after next. Reading fresh on every call keeps that logic intact. RequestMiddleware follows the same pattern, so both middlewares read the same way. The refreshing flag is probably called refreshing now, not isRefreshing, and I need to confirm that on UserListState. For errors, I turn the text into an ErrorMessage with ErrorMessage.FACTORY.fromText at the dispatch site rather than widening UserListEvent.Failed, so the reducers and the rest of the feature keep working with ErrorMessage.

Edge cases. The cast throws if this middleware is ever wired into a store with a different state, which is acceptable because UserListStore is the only place it is built. next is typed Next<Action> while I pass UserListMessage values, and Loading from cancelPending, through it. That relies on UserListMessage being an Action, which I should check. A null query still produces null ids on both sides of the comparison, so a missing query counts as unchanged, as it does today. Pending must still be cleared before dispatch on both success and error.

A test should cover four things. Any message other than Init or Retry reaches next unchanged and starts nothing. An Init whose handling changes the entity id or type cancels the pending request, emits Loading and starts a new load. A Retry while the state is Error restarts the load, and a Retry without Error does not. A callback error string arrives as a Failed event carrying an ErrorMessage built from that text. A pull-to-refresh state should also trigger a restart.